The view binding's inflate method passes a bare integer, 2131559763, as its layout ID. Nobody reading it can tell which layout it loads, and the number can silently point at the wrong resource whenever resource IDs are regenerated. It should reference the layout by its resource name.

The inflate overload that takes a parent and attachToParent calls inflater.inflate(2131559763, parent, false). It then adds the root to the parent itself only when attachToParent is true. That hard-coded number is the only link to the layout. Resource IDs are generated per build, so a literal like this probably goes stale or points elsewhere once resources shift. Using R.layout with the matching name keeps the reference correct and shows which layout is meant. The name is unusually long and unclear, but the reference has to match the real resource name, so I keep it exactly rather than shortening it.

The other binding classes use the same pattern with their own literals, so each one gets the same swap. Nothing else changes. Inflation still passes false, the explicit addView branch stays, and the comments about attaching remain accurate. I still need to confirm the layout resource exists under that exact name and that R resolves in this package. A test should inflate the binding with a real parent both ways. It should check that the root is returned unattached when the flag is false, and added exactly once when it is true.